Cancelling (or pausing) a take-away subscription breaks when the server misbehaves. If the cancel request fails, or the subscription cannot be re-read afterwards, the background job gives up midway. The progress indicator then never stops, and the held subscription may be lost. The screen should treat these failures like other failed loads: keep the current subscription, stop the progress, and stay usable. Tests should cover a failed subscription load together with a failed cancel.

In the presenter, cancelSubscription and pauseSubscription start progress and launch a GlobalScope coroutine. That coroutine calls await() on the cancel or pause call, then fetchSubs(), then stopProgress(false). fetchSubs also uses await(). A failing response probably throws out of await(), so the coroutine dies before stopProgress. I want fetchSubs to use awaitResp() and return early on null, which keeps the old subscription. The cancel and pause calls should use awaitResp() as well, so execution always reaches the re-fetch and stopProgress. The ApiModule interceptor currently logs and swallows an IOException. It should rethrow it, so a network failure surfaces as a real exception rather than a bogus response. The fetchSubsVariants comment also needs correcting: a failed load now leaves dropDowns and collectionLocations null.

In the fragment test, open(failLoads) fails a response whenever its body equals the settings or products fixture. That matching cannot target the subscription GET or the cancel PUT. I'll change open to take "METHOD path" strings and return 500 for any request whose method and path match one of them. The existing variant-and-product test then names its two GETs explicitly. The new test fails getSub and the cancel PUT, clicks "Cancel subscription", and settles. It pins the request log: the initial subscription GET, then settings with productId -1 (because the subscription never loaded), then group_products, the cancel PUT, and a final re-fetch of getSub. That final entry proves the coroutine survived the failed cancel.